Catalogue and channel uploads need to turn the app's playlist objects (categories, channels, films, series with seasons and episodes) into the records stored in the cache files, and today there is no way to do that. A flag on each conversion controls whether the details fetched later for an item are kept: plot translation, cast, backdrops, fetched facts, and for series the seasons. When that flag is off, the stored item should keep its catalogue fields but count as not detailed, so the details are fetched again when it is opened.

The codec class already builds some records. The last helper assembles and returns a list of people. What it lacks is the step from the playlist model to the stored records: category to CategoryDto, channel to ChannelDto, film to MovieDto, series to SeriesDto. UploadCatalog and UploadChannels need those four. They call three of them with `!restricted` as the second argument, so I am adding them here as static methods. The callers now pass that boolean by position rather than as `adult =`. That fits a plain Java method, where the parameter name is not part of the call, so I can name it `full` for what it actually controls.

A category is copied whole: id, name, position and item count. A channel carries nothing fetched later, so `full` changes nothing for it. I keep the parameter anyway so all three item conversions take the same arguments. The channel kind is stored by its enum name, and null stays null. Probably `toChannel` reads it back with `valueOf`; I still need to check that it handles a null kind the same way.

For a film, the catalogue fields are always kept: rating, year, duration, added time, ids, name, stream and poster URLs, category, plot, container, genre, director, trailer and imdb id. Everything fetched later is dropped unless `full` is set: `factsTriedAt`, `plotTranslated`, `plotLanguage`, `factsLanguage`, cast and backdrops. `detailLoaded` becomes `full && movie.detailLoaded`, so a trimmed film counts as not detailed and is fetched again instead of being shown with holes. The cast list holds plain objects. A `Person` keeps its name, role and face URL. Any other non-null member keeps only its `toString()` as the name, and nulls are skipped. Backdrops are also read as objects, with nulls skipped and the rest stored as strings.

A series is trimmed more heavily. Without `full`, the seasons list is empty along with cast and backdrops, and the fetched facts fields are null. I can't mark a series as not detailed the way I do a film, because SeriesDto takes no such flag, so the missing seasons themselves should cause the refetch when it is opened. Whatever decides to refetch should be checked to confirm it treats an empty season list that way. With `full`, each season keeps its number, name and episodes. Episodes come out of an untyped list and are cast to `Episode`, and every field is copied, including the translated plot. Series cast entries are strings, so each becomes a PersonDto with only a name. A null season episode list, cast or backdrop list gives an empty list, never null.

I'm keeping these as explicit field-by-field constructor calls, not some generic mapper. The DTO constructors take positional arguments whose order differs from the model's field order, so it's easier to read them against the constructors one by one. Beyond the two upload classes, the Kotlin helpers that build the file records with named arguments have to agree with these record types, and the positional arguments need careful review against each DTO constructor's parameter order.

Tests should cover several cases. With `full` false, a film keeps every catalogue field but has empty cast and backdrops, null translation, language and facts-tried fields, and `detailLoaded` false even when the source was loaded. With `full` true, those values come through, and a non-`Person` cast entry becomes a name-only person. A series with `full` false has no seasons. A series with `full` true keeps its episodes in order with their fields intact. A channel gives the same result either way, a null kind stays null, and a set kind round-trips through the channel reader.